The dialog on the billing screen that explains how a bill is calculated needs a clear reading order. The title should come first. The Tier, Range and Rate headings should sit in one row above the slabs, each lined up with its column. The dismiss control should be a real button labelled "Close". This lets sighted users and screen-reader users read the rate table correctly and find how to close it.

The existing test opens the rates dialog and checks the first slab's texts: tier "Slab 1" and range "0-30". It then presses `iv_crossicon` to dismiss. It never checks where the header and column heads sit relative to the slabs, or what the close control is. Going by its id, that control is probably an image-only icon. So the layout can put the title below the heads, spread the heads over several rows, or drift them away from the value columns, and the test still passes. The dialog layout resources probably need changing to meet the new expectations, and that still needs a look. The test itself is what I'm changing here.

The test needs laid-out positions, not just texts. So I take the `Dialog` from `rates`, call `requestLayout()` on the list, and run a frame before measuring. The checks cover several things. The header's bottom must be at or above the heads' top, and the heads' bottom at or above the first slab's top. The three heads must share one top. The x of `tv_range_title` and `tv_rate_title` must equal the x of the slab's `tv_range_value` and `tv_rate_value`. The joined texts must read "How your bill is calculated Tier Range Rate". The close view must be an `android.widget.Button` with text "Close". I assume the `text`, `where` and `frame` helpers already exist in this test class; that needs checking.